FeedFilterModalFragment is public even though it is only used inside the SDK's feed UI. It also still calls the old setter-style adapter API. It should be restricted to the module and written against the current property-based APIs, so the public surface stays small and the code keeps compiling against the updated shared components.

Today FeedFilterModalFragment is declared public. It takes a ViewModelProvider.Factory in its constructor and pushes the view model's adapterItems into feedFilterAdapter through setItems inside observeViewModel. The same cleanup is happening across the module: CardSecurityModalFragment becomes internal, modal settings move from setDismissable/setDraggable to property assignment, and navigate2 gives way to navigate. The adapter seems to be moving the same way, toward an items property.

I mark the class internal and assign feedFilterAdapter.items = items inside the existing observer. The observer stays bound to viewLifecycleOwner, so updates still stop once the view is destroyed. Before narrowing visibility, I still need to check that nothing outside the module constructs or references this fragment, such as navigation destinations or host apps. I also need to confirm that FeedFilterAdapter exposes a settable items property that refreshes the list the way setItems did. A test should confirm that emitting adapterItems updates the adapter's contents.